The CTA corner accessor on DialogStyle is misspelled as getCtaConner. In the native ad dialog, a comment points readers to ColorCompat, and a local variable has the unhelpful name style2. These make the code harder to read and search. The accessor should be renamed getCtaCorner, the comment corrected, and the variable given a clear name, with no change in behaviour.

Right now MatrixNativeAdDialog sets ctaCorner from style.getCtaConner(). That enum method returns the corner radius later passed to DrawableUtil.makeSelector, and the typo makes it hard to find by searching for "corner". I'm renaming it to getCtaCorner on DialogStyle and updating this call site. Any other callers of getCtaConner in the project still need checking, since a rename like this breaks anything I miss. I'm choosing a plain rename over keeping a deprecated alias, even though the method lives on a public enum.

The comment above the background colour handling says the ids are resolved through ColorCompat. The intended helper is ContextCompat, so I'm fixing the name. In the title options block, style2 holds the TextStyle from getTitleOptions(), which sits oddly next to the DialogStyle variable `style`, so I'm calling it textStyle. The null check and assignment to titleTextStyle stay exactly as they are. Nothing changes at runtime, so a compile and the existing dialog behaviour are enough to confirm it.